The payment dialogs (the bill and the credit increase screen) can have buttons that are squeezed below their minimum height or whose labels wrap onto two lines. The tests never catch this because they do not check real layout. The tests should fail whenever a dialog button is laid out cramped or wrapped, so this regression stays caught.

Right now CreditTest opens the IncreaseCredit dialog from the wallet, checks that the credit field is empty, and clicks each preset button. It never looks at how the buttons are laid out. Under Robolectric's default graphics mode, text is probably not measured the way a device measures it, so a button that wraps or gets clipped would still pass. I want these tests to run in native graphics mode. That way text measurement and layout come out as they would on a device, and the button sizes the test reads mean something. I'll annotate the test method with @GraphicsMode(NATIVE) rather than the whole class, so the other tests stay as they are.

In BuyBookTest I'm adding a shared static helper, wholeButtons. For each button it asserts two things: the height is at least getMinimumHeight(), and getLineCount() is exactly 1. The failure message includes the button text, so a failure names the culprit. In CreditTest I call it on IncreaseCredit right after the dialog opens, passing the three preset buttons plus go and cancel. BuyBookTest does the same for BillActivity and IncreaseCredit.